When a mobile number is registered, the stored registration date is empty. The date formatter has no pattern, so nothing useful is saved under registerDateKey. The registration date should be recorded in day/month/year form so that later code relying on it works.

In RegisterMobile, the date is built with a SimpleDateFormat whose pattern is an empty string. Formatting the current Date that way gives an empty string. That empty value ends up in sessionText04 and is persisted through PreferenceHelper.putString2 under SessionActivity.registerDateKey. Every registration therefore stores a blank date. The fix is to give the formatter a real pattern, and "dd/MM/yyyy" fits a day/month/year date. The rest of the flow stays as it is: the same field, the same key, the same write.

Whatever reads registerDateKey probably expects that exact layout, so I should check the readers before settling on the separator and order. Other files have the same fault, empty string literals where real values belong: the "tel:" prefix in the dial Uri, and the "\r\n" and entity strings passed to replaceAllOccurrences. Those get fixed alongside this one. A test should check that the stored registration date is not empty and parses back with the same pattern.